The remove-selected-pictures screen builds its background request with names like `i_2.c`, `.A`, `.o`, `.x`, `f.a.w.a.b()` and `f.a.p.b.a.a()`. It is hard to tell which thread the request runs on or where results are delivered. The code should read as ordinary RxJava, so that maintainers can follow and change the remove flow. Behaviour must stay the same.

Today `removeSelected` wraps a `NoArgSubscribe<Boolean>` whose `compute` calls `ApiRequests.removePicsFromTopic` with the adapter's selected items. It builds this through `i_2.c`, chains `.A(f.a.w.a.b())` and `.o(a.a())`, and ends in `.x` with `onRemoveSuccess` and `onRemoveError`. The result goes to `addRxDestroy`. The intent is clear: run the call off the main thread, deliver on the main thread, and tie the subscription to the activity's lifetime. The names just hide it. I will spell it out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same callbacks and the `addRxDestroy` wrapper, so only readability changes.

The imports change with this. The single-letter `a` import goes away, and I need to check that nothing else in the file uses that bare `a`. `NoArgSubscribe` is probably accepted by `Observable.create`, since sibling classes use it the same way, but the compiler will confirm it. `ActivityMoveMyPics` extends this class and builds the same chain, so it should get the same treatment in the same change. A test should pin down three things. First, `compute` runs off the main thread. Second, both `onRemoveSuccess` and `onRemoveError` fire on the main thread. Third, destroying the activity disposes the pending request.